The view binding classes call ButterKnife's `Utils` through short, unclear helper names such as `b`, `a` and `c` rather than the library's descriptive lookup methods. The goal is for every binding class, including the Jira browser screen, to use the readable ButterKnife API. This keeps the bindings understandable and consistent with the rest of the project.

In the Jira browser activity's binding constructor, the toolbar, the search EditText `etJiraSeach` and the RecyclerView `rvJiraBrowser` are each assigned through `Utils.b(source, id, description, type)`. From the argument shape, a root view, an id, a field description and a class, this is probably the required-and-typed lookup. The other binding classes are being moved to `Utils.findRequiredViewAsType`, and this file has to match, so I will switch all three calls to that name. The ids, the description strings and the target classes stay exactly as they are.

I am not adding a null-tolerant variant. All three fields are required views, and the other bindings use the required form for the same pattern. Other files use `a` and `c` for the lookup and cast steps, and those need their own mapping there. A reasonable test inflates this layout, constructs the binding, and checks that all three fields are non-null and of the expected types.